Parsing a user from JSON silently swallows JSON errors. A missing required field such as login_account or photo gives back a half-filled User with null or default fields instead of failing. The constructor should report malformed user data to the caller as the NetworkException it already declares.

Right now the User(JSONObject) constructor declares NetworkException, but its catch of JSONException is empty. When getLong("id"), getString("login_account") or getString("photo") hits a missing key, parsing stops at that point and the object is returned anyway, with every later field left at its default. The comments even describe this: parsing "ends early", and photo stays null on any earlier failure. Callers can't tell a valid user from a broken one.

I'll rethrow inside the catch as a NetworkException carrying the JSONException message. That uses the signature callers already handle, so no other signatures change. Skipping individual fields with opt* calls would only hide the problem further. Both comments need updating, and the one about photo staying null should go, since a failed parse no longer returns an object. screen_name is still allowed to be null or absent, and the optLong counters still default to 0. A test should check that JSON missing login_account or photo throws NetworkException, and that null screen_name still parses. Callers that probably relied on getting a partial User need a look.